The bundled theme makeup categories are saved through a helper whose name refers to "theme" loading, while its job is to build and persist makeup categories. Those names mislead readers. The local parser should call the category persistence under a name that says what it does, and behave the same as before.

Today ThemeMakeupLocalParser opens "theme_makeup/makeup.json" through ThemeUtils.openAsset and reads it into a list of ThemeMakeupCategoryBean with MakeupHelper.readJsonList. It then passes that list to ThemeCategoryLoader.persistCategories. The class name "ThemeCategoryLoader" describes loading, but the parser uses it to persist makeup categories. I am moving that responsibility to a class named for makeup category creation, MakeupCategoryFactory. The parser only needs its import and the single call site pointed at the new class. The ordering stays the same: categories are persisted first, and only afterwards is the done flag written.

I am not adding a wrapper or leaving ThemeCategoryLoader in place as a delegate. That would keep two names for one operation. Other callers of the old class probably exist, so I still need to search the project for them and update them. The persistCategories signature has to keep accepting the same list type. A test should check that parsing the bundled asset still persists the categories and only then sets the done flag.